Searching for urgent care from Find care does not return the facilities near the ZIP code the user types. It should list the urgent care closest to that ZIP, and when none is within the user's distance, keep widening out to the largest distance until one turns up. Otherwise users get results that do not match where they are.

In QuanoTixViewModel, the urgent care flow loops over prioritizedDistances and stops at the first radius that returns any location. If every radius is empty, it keeps the user's distance with an empty list. Each pass calls quanoTixProvider.searchLocations with "Urgent Care", the zip and the distance. That call sits over a service method built around paging (it ends in a pageNumber query), so the zip and radius are probably not treated as a proximity filter. The loop's logic is fine, but what it sends is wrong. Rather than bend the paged call, I'm adding a service method on mobile/careservices/locations that takes locationType, zip, radius and count. A provider wrapper, searchLocationsNear, maps the reply to Location and passes a null reply through as null. The view model then just swaps which call it makes, and the widening loop stays as it is.

The journey tests should pin down both paths through Find care → urgent care → ZIP search. 04101 should give exactly one filtered result, Casco Bay Urgent Care. 04401 has nothing within 10 miles, so the search has to widen to 100 and land on Lewiston Walk-In Urgent Care. The test backend's data and mock routing probably need those locations and the new endpoint wired up. That still needs a look.